Several local variables and parameters still carry unclear leftover names: Hungarian-style prefixes (strValue, intStatus, strResult), a stray member prefix on a local (mCalendar), typos (notess) and placeholders (arg0, child1, smode). They make the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In formatAddDate, the local Calendar is named mCalendar, and the m prefix conventionally marks a field, not a local. I'm renaming it to calendar. The method still builds the calendar from addDate and formats it as "yyyy-MM-dd". It also still makes one DateFormat.format call whose result is thrown away. That call is harmless, and removing it is outside a rename, so I leave it and its comment alone. The same cleanup applies across the related classes: strValue becomes note, intStatus and strResult become status and result, arg0 becomes dialog, child1 becomes word, notess becomes notes, and smode becomes showDetail, matching the "showdetail" preference key.

These are all locals and parameters, so no callers outside each method need changes. Only the identifiers change. Preference keys, bundle keys like "status" and "result", log tags and log message text stay as they are, so the existing log text "strResult=" also stays. A test should confirm formatAddDate gives the same date string as before, for example "1970-01-01" for 0 in UTC.